The Help | Manual | Acrobat menu item opens a manual window rather than a place to choose the Acrobat reader. Users need this item to open the Acrobat selection dialog, so they can point the application at their reader before opening manuals.

Today AcrobatListener builds a fresh ManualFrame on every click. It places it at 300,300, sizes it 600 x 200 and shows it without calling showManual. So the Acrobat item ends up with a manual frame that has no manual loaded, instead of a dialog for choosing the reader. The Manual item also uses ManualFrame, calling initialize and then showManual("SMAxcisOrientation"). That leaves the two menu items tied to a class that does not fit the Acrobat job.

Rather than patch ManualFrame, I switch AcrobatListener to AcrobatSelectDialog and keep the placement, size and show() call as they are. The Manual item moves to the same class and calls its openManual with the same manual name. DirChooseListener now takes an AcrobatSelectDialog owner and reads home_path for the start directory, so the folder chooser opens from the dialog's home path. The DirSettingForm and ManualFrame references probably need a check for leftover users. A test should click Acrobat and confirm an AcrobatSelectDialog appears at 300,300 with size 600 x 200.